A version of a pivot gives access to its drillthrough executor, but not to the solver that works out missing locations. Code holding only an IActivePivotVersion, such as a new attached query for missing locations, needs to reach that solver for the pivot of that version.

IActivePivotVersion already exposes pivot-level services such as getDrillthroughExecutor() and getStructureEqualityProxy(), so callers working against a version do not have to reach into its internals. Missing-location solving has no such entry point on the version. An attached query registered as "MISSING_LOCATIONS" will probably receive a version and need the solver from it. The natural fix is to add an accessor returning IMissingLocationsSolver to the interface, documented as the solver of the pivot of this version.

I want the implementation in ActivePivotVersion to delegate to the query manager, which probably owns the solver already, instead of keeping a second field the way drillthroughExecutor is kept. That way both sides share one instance. Any other implementations of the interface still need a look so they compile. A test should check that the version returns the same solver instance its query manager holds.